The coroutine body classes for the view model jobs, such as sending a friendship request, implement an unclearly named two-argument function interface, jg.p_2, through a method f. They should use Kotlin's standard two-argument function type, so callers and the coroutine machinery can invoke them in the usual way.

FriendshipRequestSender extends fg.g_2 and implements jg.p_2<Object, Object, Object>. Its single entry point, f(scope, continuation), casts the arguments to sg.a0_2 and dg.d_2, builds a fresh instance through a(...), and runs h(ag.j_2.a). The interface name gives no hint of what it is, and anything expecting a standard Function2 cannot take these objects directly. My fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is. I will not write an adapter from p_2 to Function2, because that keeps the odd interface alive and puts a wrapper on every launch site.

The same pattern runs through HomeSharedViewModel's other jobs, the ChatViewModel jobs and AddressListLoader, so they all need the same edit at once. Otherwise launch sites end up taking a mix of types. I still need to check the callers that call f or expect p_2, and whether p_2 can go away afterwards. A test should start FriendshipRequestSender through Function2.invoke and confirm the request goes out for the stored phone.